The rendering code still relies on several separate graphics wrapper types: a canvas painter, a bitmap target, a font graphics type, a device graphics type and a PDF graphics factory. All of these are really GraphicsContext under the hood, and they are being retired. Shape rendering picks its canvas and paint, and decides on the offscreen gradient path, by asking which of these wrappers it was handed. Once the old types are gone this will no longer compile. Shape rendering should work purely in terms of GraphicsContext, so that lines, shading, gradients and the canvas lookup keep drawing without the legacy types.

Today ShapeRenderer probes the incoming Graphics in several places. In the line and shading paths it takes the canvas and paint from GraphicsContext if it can, and otherwise from AndroidCanvasPainter through getAndroidCanvas and getAndroidPaint. getCanvas2 has the same two branches and falls back to MainTool.getCanvas(). The line-paint lookup near the end of the class uses getLineAndroidPaint from either type. The gradient fill draws into an offscreen bitmap sized to the bounds only when the graphics is a BitmapTarget. The project is folding AndroidCanvasPainter, BitmapTarget, FontGraphics, DeviceGraphics and PdfGraphicsFactory into GraphicsContext, so every one of these references has to point at GraphicsContext.

I am doing a direct substitution: each AndroidCanvasPainter cast becomes a GraphicsContext cast, the BitmapTarget test becomes a GraphicsContext test, and the two unused imports go. The callers in IsfDataObject and ApplicationChart are being rewritten the same way, so the pattern stays consistent across the codebase. I could merge each pair of branches by hand now. But keeping the edit mechanical limits risk while so many files move at once. The cost is that every else-if I rewrite now tests the same condition as the if above it, so those branches become unreachable. I will leave them for a cleanup pass rather than restructure control flow in this change. It also means GraphicsContext must provide getAndroidCanvas, getAndroidPaint and getLineAndroidPaint for this to compile; that still needs a look.

The gradient path is the one place where behaviour really shifts. Before, only a BitmapTarget went through the offscreen bitmap. Now any GraphicsContext does, which is probably every live canvas, including the PDF one that GraphicsEditView now builds through GraphicsContext.create. The offscreen bitmap is still drawn back at the bounds' top-left and recycled. A zero or negative width or height still draws nothing, because the `shapeHelp.getWidth() <= 0.0 || shapeHelp.getHeight() <= 0.0` guard is unchanged. I need to confirm that routing every GraphicsContext through the bitmap gives acceptable output and memory use, especially for large shapes and PDF export.

Edge cases: a Graphics that is not a GraphicsContext still gets a null canvas in the line and shading paths, so they return early as before. getCanvas2 still falls back to MainTool's canvas. The line-paint lookup still falls through to its `p == null` handling. Elsewhere the same consolidation touches ShapeAttributeUtils, where the FontGraphics fill shortcut now applies to any GraphicsContext, and Picture's device-2 check, which now reads getDeviceID from GraphicsContext. Those need a matching review.

A test should render a line and a shaded shape through a GraphicsContext and check that the canvas and the line or shading paint are taken from it. It should call getCanvas2 with a plain Graphics and expect MainTool's canvas. It should fill a gradient through a GraphicsContext and expect output at the bounds' top-left. With zero-width or zero-height bounds it should expect nothing drawn and no exception.